The video thumbnail callback logs its success and failure through a blankj utilcode helper whose name, `i_2.b`, says nothing about what it does. Other screens use the same opaque helper. These log calls should go through the library's properly named logging entry point, so that anyone reading or grepping the code can tell they are debug logs.

Right now `ThumbnailLoadCallback` calls `i_2.b` with a message built from `c_2.h(...)` plus the title. This happens in `onLoadFail`, just before the fallback drawable is set, and again in `onLoadSuccess`, just after the bitmap is set. The name `i_2` is unclear. The same calls show up in the photo and video fragments, in `GalvoLixPlayingModel`, and in the telescope test helpers. So I'm treating `i_2` as the opaque handle for blankj's `LogUtils` and moving the whole set over in one go, rather than wrapping it in a local alias. That way every caller uses one recognizable API.

Here I change the import and switch both calls to `LogUtils.d`. The message text and the view handling stay as they are. The two-argument calls elsewhere also become `LogUtils.d`, and the `i_2.a` call in `PlayingModeCallback` becomes `LogUtils.dTag`. I still need to check that `LogUtils.d` really takes varargs the way `i_2.b` did, so messages aren't reinterpreted, and that no other references to `i_2` remain in the files not covered here. Logging has no visible behavior, so the checks are that it compiles and that thumbnails still load or fall back correctly.